The background photo upload service needs to keep building and clearing uploaded photos from the local queue. The pin/latitude/longitude XML helper is moving out of the screens package into a package for web-service XML. The image store's delete call is also changing to standard Java lower-camel naming.

Right now the service imports PinLatitudeLongitudeXML from com.app.screens. Inside the onUpload callback it calls db.DeleteImg(imageInfo), so a photo leaves the queue only after its upload reports back. The helper is a web-service payload class, not a screen, so it moves to com.app.web_service_specific_xmls. ImageDatabase is being rewritten, and its delete method probably becomes deleteImg. Both changes break this file, so I update the import and the call and leave the callback logic as it is. I could leave a forwarding class in the old package, but that would keep a misplaced class alive. It is cleaner to fix every caller: the OTP-related file and the screen that now imports the helper.

The new ImageDatabase queries its rows without selecting the id column, so I still need to check which column deleteImg matches on when it removes a row. A test should confirm two things. After a successful onUpload, that photo's row is gone from the images table. If the upload never reports back, the row stays queued.